When an exam subject opens on its first question, the preloaded second question also behaves as if it were on screen and runs the work meant only for the visible page. Separately, for some difficulty ratings the fifth rating icon is hidden, even in the case where it is marked selected, so the rating looks wrong. Only the page actually shown should run its visible logic, and every rating should show all five icons.

In onCreateView, once isOnCreateViewON is set, the fragment replays setUserVisibleHint(true) whenever vp_parent.getCurrentItem() is 0. That check cannot tell pages apart. The pager builds page 0 and its offscreen neighbour together, and both see current item 0, so the neighbour wrongly replays the hint too. The pager already told the neighbour it is not visible before its view existed. The guard dropped the work, but getUserVisibleHint() should probably still hold that false value. I still need to confirm the override calls super so the value is stored. Adding getUserVisibleHint() to the condition uses state the fragment already has. The other way would be for each fragment to track its own position, which needs new state. The same one-condition fix goes into the sibling question fragments. They also get their own null-safe type checks and missing break statements, but the cases here already end in break.

In the star switch, two branches hide iv_5, and one of them also calls setSelected(true) on it. That is plainly a mistake. All five icons should be VISIBLE, with only the selection differing. A test should open the pager at index 0 and check that only page 0 runs its visible path, and that the rating rows for these values show five icons with the right one selected.